The settings holder type is imported from different packages across the app, and its readers are named inconsistently. SettingsLoader imports it from `settings` and calls getTheme, getSoundEnabled and getHapticEnabled, which no longer match the consolidated holder. Every caller should use one settings holder and one set of read names, so the loader compiles and reads the same values everywhere.

SettingsLoader is a coroutine body. It checks mainActivity.settings on each access and calls Intrinsics.throwUninitializedPropertyAccessException("settings") when the field is null, then pushes the stored values into MutableState fields such as $themeState, $soundState and $hapticState. It imports SettingsHolder from the `settings` package and uses getter-style names. The holder is now meant to live in app.settings, and other call sites are moving to app.settings.SettingsHolder with currentTheme(). So this file has to follow: I change the import to app.settings.SettingsHolder and rename the theme, sound and haptic reads to currentTheme(), soundEnabled() and hapticEnabled().

I keep the per-access null guards and the order of the writes as they are. The settings2 and settings5 reads in the same body still need a check against the new holder's method names. I would also not add an alias in the old package, because that keeps two types alive. A test should confirm that $themeState, $soundState and $hapticState receive exactly the holder's values, and that an unset settings field still throws naming "settings".